Every place that subscribes to app-wide events has to cast the application-scope view model to EventBusCore before it can call observeEvent. The cast is noise, and it would throw if the provider's return type ever changed. Callers should be able to call observeEvent directly on what the provider returns.

Right now ZalvoNorHistoryActivity, like the home assembly views, HomeMixedFragment and SleepSoundAssemblyView, calls ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and casts the result to EventBusCore just to reach observeEvent. The cast is probably there because the provider is declared to return a broader type. The cast is checked only at runtime, and every caller needs an extra import. I want the provider's declared return type to be the event-bus type so the compiler carries that knowledge. I also want each call site to invoke observeEvent directly, with no cast and no EventBusCore import.

In this activity, nothing else changes: the owner, the VipStateEvent key, Lifecycle.State.RESUMED and the reload callback all stay as they are. The provider's return type still needs a look to confirm it exposes observeEvent with the same signature. I also need to find any remaining casts across the project. A compile is the main check. A test should confirm that posting VipStateEvent still triggers the reload while the activity is resumed.